The completable-style source type offers almost no way to compose work. Callers cannot run one completable after another, run several side by side and wait for all, move subscription onto a scheduler, repeat a source until a policy says stop, swallow an error as completion, or attach completion, dispose, lifecycle and finally callbacks. Each of these is written by hand today, often with subtle disposal or reentrancy bugs. The type needs these standard operators, with null arguments rejected up front, disposal reaching the active upstream, and repetition that cannot overflow the stack when a source completes synchronously.

At the moment the class exposes a few factories, such as the action-based one, plus a fire-and-forget subscribe that ignores completion and sends errors to SchedulerPlugins.onError. Nothing in it chains, merges, schedules or repeats. I want the missing operators to sit on the abstract class as static factories and final instance methods. Each instance method should stay a thin entry point: check its arguments with Objects.requireNonNull, then hand off to a dedicated operator class.

The callback operators (doOnComplete, doOnDispose, subscribeCallbacks, doOnLifecycle) can all build SubscriberWrapper, which already takes error, complete, terminate and dispose hooks. Slots the caller leaves out get the shared defaults in SharedInstances3: tertiaryService for errors and the empty secondaryService action for the rest. That is better than adding one wrapper class per callback. doOnLifecycle takes Action3 arguments, so I adapt them with method references to run. I still need to look at the subscribe hook there, which is checked for null but not passed through to SubscriberWrapper.

mergeArray returns CompletedCompletable.INSTANCE when it gets no sources, and otherwise CompletableMergeArray. mergeWith just calls mergeArray with this and the other source. The list form goes through IterableCompletable, which probably gives the same collect-errors-then-report behaviour. I need to confirm that, because the javadoc promises it.

Sequencing is where the real risk is. CompletableChain forwards itself downstream as the disposable only once. When the first source completes, its NextObserver replaces the parent reference with the second source's disposable, so disposing the chain cancels whichever stage is running. An error from the first source goes straight downstream and next is never subscribed. CompletableRepeatUntil uses an AtomicInteger work-in-progress loop in subscribeNext, so a source that completes synchronously loops instead of recursing. It checks isDisposed on every pass. If policy.shouldStop throws, the error goes through ErrorReporter2.throwIfFatal and then to onError. CompletableSubscribeOn2 calls onSubscribe before it schedules, then keeps the scheduled task in a separate reference so that dispose cancels both the task and the upstream. doFinally and onErrorComplete delegate to CompletableDoFinally and CompletableOnErrorComplete2. I need to check that both exist with matching constructors. On the single-value side, AbstractSource5 gains a matching doOnDispose that runs its action once and reports failures to SchedulerPlugins.onError.

Tests should pin down the following. andThen skips next after an error, and disposing it after the handover reaches next. Repeating a synchronously completing source many times finishes without a StackOverflowError, stops when the policy says stop, and turns a policy exception into onError. mergeArray with no arguments completes at once. Disposing a subscribeOn result before the scheduler runs means the source is never subscribed. doFinally runs exactly once across completion, error and dispose. onErrorComplete turns an error into completion. Every null argument throws with its "... is null" message.